The event menu crashes while building the letter label for a tile if an event's name is empty, or if its first space is the very last character, as in "Harvest ". Any such name should show a sensible label, or none, instead of crashing the list.

In getView, EventMenuAdapter builds the tile label from menuText. It takes charAt(0), and if the text contains a space it adds substring(spaceIndex+1, spaceIndex+2). An empty name makes charAt(0) throw. A name whose first space is its last character asks substring for an end one past the length, so that throws too. Both faults come down to fixed index arithmetic that never checks the string's length.

I clamp both reads to the length. The first character becomes substring(0, min(1, length)), so an empty name gives "". The letter after the space ends at min(spaceIndex+2, length), so a trailing space adds nothing. I prefer this to an early return because it keeps one code path and the same output for normal names. The tile builder in WorkFlowMenuAdapter uses the same pattern and needs the same clamp. A test should check "Crop Review" gives "CR", "Harvest" gives "H", "Harvest " gives "H", and "" gives "".